The AP wallet disconnect warning dialog in the profile unit does not compile because its resource references do not resolve. It imports `R$string` and `R$drawable` from `cab.tallano.cab` and uses them for the title, description, image and button texts. Those names are not valid in Java source, where the generated resource holders are nested classes of `R`. The dialog should build against the app module's generated `R` in the normal way and look and behave exactly as it does now. Other profile dialogs with the same problem need the same fix so the module builds.

Today the dialog factory in `ApWalletDisconnectWarningDialogKt` checks that the context is non-null. It then creates a `TallanoDialog2.Builder` and sets a title, description, description image, positive and negative button texts, positive mode 2002, negative mode 2004, `showCancel(true)` and `showOnBuild(true)`, and calls `build()`. After that it subscribes to `negativeClick()`. Every resource id in that chain comes from `R$string` or `R$drawable`, which are imported as if they were top-level classes in `cab.tallano.cab`.

That import is the cause. `string` and `drawable` are static nested classes of the generated `R`. In source they are written `R.string` and `R.drawable`, and javac does not resolve a `$`-joined name as a nested-class reference. The imports fail and every id in the builder chain fails with them, so the file cannot compile. Nothing is wrong with the ids themselves: `profile_ap_wallet_change_dialog_title`, the description, the two button texts and `common_illus_cab_ap_payment_error` should all exist under the proper holders.

I plan to replace the two imports with a single import of `cab.tallano.cab.R` and write each reference as `R.string.…` or `R.drawable.…`. I could import the nested classes directly, as `cab.tallano.cab.R.string` and `R.drawable`. That would save a prefix, but a bare `string.foo` reads badly and is easy to confuse with other identifiers, while `R.string` is the form everyone recognises. I am leaving the long chain of `Builder`/`DialogHandlerDelegate` casts alone. It is noisy but it compiles, and changing it would widen a fix that should only touch names. Keeping everything else identical also keeps the button modes, the cancel and show-on-build flags, and the null-context path exactly as they are.

The same broken pattern appears in sibling dialogs, so they need the same treatment in the same pass or the module still won't build. `LogoutWarningDialogKt` and `BirthDayDialog` in the profile unit are two of them, and the signup `TooManyRequestErrorDialogKt` uses its own module's `R`. For each one I need to check which module's generated `R` actually owns the referenced ids. An app-module id referenced through a library `R`, or the reverse, would fail to compile just as surely. After these files, I should search the project for any remaining `R$` imports.

A test for this change should mainly pin down that the module compiles. Beyond that, a dialog test with a real context should check that the built dialog shows the expected title, description and button strings, and that it is already showing because of `showOnBuild`. It should also check that a negative click still reaches the subscriber. With a null context, no dialog should be created.